When the server advertises a new app version whose last part is a single digit, such as "1.6.0", the update dialog never appears, even though that version is newer than the installed "1.5.96". Users on old builds are therefore never prompted to update. Such a server version should be recognised as newer, and a missing server version should simply skip the update check.

Today the local version from retrievePureNumericVersion gets a trailing zero when it is five characters long, so "1.6.0" would become "1.6.00" and then 1600 once the dots are dropped. The existing comment calls this a two-digit last part, but the length check really targets a one-digit last part. The server version gets no such padding. It is only stringified and has its dots stripped, so "1.6.0" turns into 160. That loses to 1596, and no dialog appears. A second problem is that when serverAppVersion is null, toString() produces the text "null". That passes the isNullOrEmpty check, toIntOrNull then returns null, and the !! throws.

The fix is to apply the same five-character padding to the server string that the local string already gets, so both sides compare on the same scale. A separate normalising routine would be more than this needs. I also plan to use orEmpty instead of toString, so a missing server version becomes empty and the comparison is skipped. I will correct both comments as well. A test should start with "1.6.0" from the server and assert that the AppUpdateDialog is showing.